The QR code screen no longer lines up with the helper classes it uses. It reads the stored QR code time, the user's msisdn, the QR image URL and the page-view names under names that probably no longer match what those helpers expose, so the screen likely fails to build. It should work with the helpers as they are now, and keep its current behaviour.

QRCodeActivity uses several members. It reads prefs.qrCodeTime and calls prefs.getmsisdn() on SharedPreferencesHelper. It reads axisnetHelpers.urlQrCode. It passes ConstaPageView.QRCode and ConstaPageView.QuickMenu to firebaseHelper.logScreenEvent. The lowercase getmsisdn especially looks out of step with the helper's current accessor, probably getMsisdn. The other accesses are probably meant to be the explicit getters getQrCodeTime, getUrlQrCode, getQRCode and getQuickMenu. That still needs a check against each helper. I'm only changing how this activity reaches those values. I'm not adding property aliases to the helpers, because nothing else changes with this and the helpers should stay as they are.

Behaviour must not change. The duration is still whole seconds, using integer division. QuickMenu is still passed twice. prefs is still set up before getMsisdn and logScreenDuration run. A null msisdn still gets added to the QR URL as the text "null". I'm not fixing that here. A test should check that the screen builds and that the logged duration and the values passed to logScreenEvent match what was logged before.